CockpitViewModel, like several other view models, loads users from the database inside its own ad-hoc coroutine scope. Those loads keep running after the ViewModel is cleared and then post into dead LiveData. The loads should be tied to the ViewModel's lifecycle so they are cancelled when it goes away.

In CockpitViewModel, getUser and getRefreshedUser each start a fresh CoroutineScope(Dispatchers.IO) and launch the getUserFromDb call there. Nothing holds those scopes, so nothing cancels them. If the screen is torn down mid-read, the coroutine still finishes and posts to userLiveData or the SingleLiveEvent. The scope should be viewModelScope, keeping Dispatchers.IO as the launch context. I'm not wrapping the read in withContext, because the body only reads the database and posts the result, and postValue already covers the off-main-thread case. After the change the CoroutineScope import is unused here and has to go. This file already imports launch and probably viewModelScope as well; that still needs a quick check.

The same pattern appears in Notifications, ContractsDialog, Market, MySocialProfile, Splash, VehicleDetail, ChangePassword and Service (getVehicle and getVehicleByVin). Each of those needs the viewModelScope import where it's missing. One more view model, outside that list, has a comment saying the load is not cancelled when the ViewModel is cleared, and that comment is now wrong. One edge case: getRefreshedUser hands back an event that will never fire if the ViewModel is cleared first. That's acceptable, since no one is observing at that point. A test should clear the ViewModel while getUserFromDb is suspended and assert that no value is posted.